In the sorting view, tapping an option's button does not select that option. Only taps on the option's text label work. A button tap leaves every option unselected and falls back to reporting "recent". Tapping either the button or the label should select the option the user tapped.

Right now the click handler first makes all three text labels visible and sets the sort to eRecent. It then switches on the view id. Only R.id.tv_recent, R.id.tv_like and R.id.tv_learnner have cases. A click on one of the button views matches no case, so every label stays visible, no button is shown, and eRecent goes out as the sort. The existing comment admits this. The cause is simply that the button ids are missing from the switch.

Each button should mark the same option as its label. The simplest fix is to let btn_recent, btn_like and btn_learnner fall through into the matching tv_ case, with no duplicated bodies. I'll replace the comment as well. The part of the handler after the switch, which reports the sort, probably needs no change, but I should check how it uses the sort. A test should pin down that clicking each btn_ id shows that button, hides its label and reports the matching SortType, the same as clicking the tv_ id.